The app's capture call currently hands back the PNG to JavaScript as a plain array of numbers. It should hand back a real binary ArrayBuffer so scripts can use typed arrays and pass the image to binary APIs directly, instead of copying or converting a large number list.

In AppTest, the capture test calls nb.call(app, 'capture', ...) for `content` and for `'unknown'`. It checks the unknown target's error message, and for content it checks png.slice(1, 4) giving [80,78,71], the "PNG" signature bytes after the first. Because the expected log holds a JSON array of numbers, the success callback probably gets an ordinary JS array today. That means each pixel byte is boxed as a number on the way over the bridge, and callers cannot treat the image as binary data. I want the native side to build an ArrayBuffer from the PNG bytes instead. That probably needs a change in how the capture result is converted before it reaches onSuccess, and a look at any other code that reads the result as an array.

The test should pin down both the type and the content. So the success callback logs png.constructor.name together with bytes 1 to 3 read through new Uint8Array(png, 1, 3). The expected entry becomes "ArrayBuffer 80,78,71". The error path for a target with no window stays as it is, with the message "Can not capture null. No Window available.".